The Robolectric tests that open a category screen from the home tab each copy the same sequence. They wait for the card with the category's title and tap it. They build the activity from the started intent. They then check that the title bar names the category. The stickers list test and the built-in templates test both carry this copy. I want one shared way to do this, so a fix or change to the flow only has to be made once.

At present `iconsOf` in the stickers list test opens the logos tab. It resolves the title string, uses `waitFor` and `shownText` to find the card in `R.id.summary_row`, and taps it. It takes the intent from `waitStarted(home)`, builds `StickersListActivity` with `Robolectric.buildActivity`, and asserts that `R.id.title_text` shows the title. The built-in templates test does the same against `R.id.templates_summary_row` with `R.string.cat6`. Only the row id, the title resource, the activity class and the waitFor label differ.

I'll add a generic `openCategory(home, row, titleId, screen)` to `BrowseScreens`, next to `waitFor`, `shownText` and `waitStarted`. It returns the built activity typed to the class it is given. I'm keeping the title assertion inside the helper rather than leaving it to callers, because every caller wants that check. The waitFor label will now include the title text rather than a fixed description, which is fine. The tap on `logos_button` stays in `iconsOf`, because only that test needs to switch tabs first. The templates path starts from home directly. After the change, the stickers test no longer uses `shownText`, `waitFor` or `assertNotNull`, so those imports go. I still need to check whether `Intent` and `Robolectric` are used elsewhere in the file before I touch them. The grid waits and `forgetStarted` stay as they are. Nothing new needs testing. Both existing tests should pass unchanged, which shows the helper reproduces the old flow, including the title check.